On the withdrawal screen, a user who has no bank card on file can enter a valid amount and tap confirm. The pay-password dialog still opens, even though there is no card to pay out to. The screen should instead tell the user to bind a bank card first and not ask for the pay password. This avoids a dead-end withdrawal attempt.

Today onClick for apple_config_bt checks two things. It rejects an amount above the balance in money, then an amount that is zero or below. Any other amount opens a PasswordDialog, and the password comes back through onSendCode into AppleCashTask. AppleCashTask needs bankModel, but bankModel is only set after a non-empty bank list arrives. With no card it stays null, so the user is asked for a password for a request that cannot succeed. The right place to stop this is the same guard chain in onClick, before the dialog opens. Checking inside AppleCashTask would be too late, because the user would already have typed the password.

I'm adding a third branch after the two amount checks. If bankModel is null, it shows the acct_bind_card_ask string. The amount checks keep their order, so a bad amount is still reported first. Double.valueOf still throws on text that is not a number; I'm leaving that as it is and just updating the comments. A test should start the activity with money set and a user who has no card. After replies settle, it should enter a valid amount, tap confirm, and expect the bind-card toast.